When an anchor is on air and opens 更多 → 优惠券 for his live, the coupon settings should show the coupon covers he can pick from, including a tile for his own live's cover. This flow is not covered today. It matters because an anchor needs the covers to set up coupons while broadcasting.

The live tests already take an anchor on air. signUpAnchor and goOnAir produce a LivePushActivity, and once the living screen is hosted in R.id.fl_fragment_content it is a PushLivingFragment. From there the iv_more button opens a dialog with a 优惠券 row, and that row probably shows a LiveCouponSettingDialogFragment as a child of the living fragment under that tag. The cover list in that dialog, rv_recyclerview_coupon_cover, may stay empty or fail to load for an on-air anchor. I need to check that it is populated, likely from the live's own cover, and fix the dialog or its data source in the other files if it is not.

The test should drive the real UI path: click iv_more, then the 优惠券 row in the latest dialog. It then looks up the fragment by tag in the living fragment's child manager and finds the RecyclerView through the view's root, because the dialog window is separate. Since loading is asynchronous, it waits for a nonzero item count before asserting anything. It then asserts exactly one tile. That count pins down that the anchor's single cover shows, with no duplicates and no placeholders.